On the device list screen, changing a filter from the popup or the wheel picker re-runs the query from whatever page the user had scrolled to. This gives wrong or partial results. The people filter list also grows duplicate entries each time it reloads. Filter changes should restart the results from the first page, and the people list should show each entry once.

Right now both the mTypeControl popup callback and typeClick call getDeviceList() straight away. The typeClick comment says it queries again with the current mCurrentPage. So if the user has paged forward and then changes a filter, the new query asks for a later page of the filtered results. The list then shows an odd slice or nothing at all. The fix is to call refresh() instead. That is probably the BaseListFragment path that resets the page to the first one and reloads, so I use it rather than resetting mCurrentPage by hand in two places. I still need to check that refresh() really resets the page and clears the old items. I'll also update the typeClick comment to say the query now starts from the first page.

Separately, when the people response is parsed, the code appends the "all" entry and each person to mPeopleList without clearing it first, so each fetch stacks duplicates. I'll clear the list before adding. Tests should pin down that picking a filter after paging requests the first page, and that loading people twice gives one "all" entry.